The home recommend fragment is hard to read and maintain. Most calls into the layout library, the pull-to-refresh view, EventBus and the main activity go through short, unclear single-letter names, so nobody can tell at a glance what a line does. On top of that, tapping the section label rows ("more" on apps, projects and events), a project row or the vote banner does nothing. The fragment should read in terms of the libraries' real, descriptive APIs, keep working exactly as it does for refresh, errors and downloads, and have those taps open their targets again.

Right now IndexRecommendFragment builds its list by pushing sub-adapters into a shared DelegateAdapter through a method called a, empties it with c, subscribes to EventBus with a and b, and implements a refresh listener type named com.scwang.smartrefresh.layout.g.d whose callback is b taking a com.scwang.smartrefresh.layout.a.i. The MainActivity checks go through v() and t(). None of this says what it means, and the neighbouring fragments (AttentionAssetFragment, ProjectListFragment, MarketListFragment) are being moved to the libraries' named APIs at the same time, so this file needs the same treatment to stay consistent and compile against them.

The mapping is mostly mechanical once each call's role is clear from context. Adding a sub-adapter becomes addAdapter, emptying before showing progress or the empty view becomes clear, the EventBus pair becomes register in setup and unregister in onDestroyView, and the refresh contract becomes OnRefreshListener with onRefresh(RefreshLayout) still just calling lazyLoad. In initData the first call disables load-more and the second installs this fragment as the refresh listener, so they become setEnableLoadMore(false) and setOnRefreshListener(this). In onError the layout call ends the spinner, so it becomes finishRefresh. On the activity side, v() is the guard that skips the red-packet rain while something else is up; I read it as the update dialog check and name it isUpdateDialogShowing. t() runs right after starting SearchActivity, so it is the enter transition, animateEnterFromBottom. Those two names live in MainActivity and have to change there too; I still need to look at every other caller of v() and t().

The real behaviour fix is the click wiring. The label adapters, the project adapter and the vote ImageAdapter register their listeners through setOnItemChildClickListener, but these rows probably have no child views registered as clickable, so the listeners never fire. Their listeners (IndexMoreAppClickListener, IndexRecommendEventClickListener, IndexRecommendDetailClickListener, IndexRecommendRefreshClickListener, IndexRecommendVoteClickListener) react to a tap on the whole row, so they belong on setOnItemClickListener. I have to check that each of those classes implements BaseListAdapter's item-click interface and not only the child one; otherwise they will not compile.

I deliberately leave two registrations on the child-click path. appAdapter keeps IndexRecommendChildClickListener because its taps are on the download controls inside the row, and the download status callbacks look up its items by position. emptyAdapter keeps setOnItemChildClickListener(this) because the fragment's own onChildClick is what clears the list, shows a ProgressAdapter and reloads; switching it would break retry after an error.

Edge cases are mostly about not changing order. onChildClick and onError must still clear and notifyDataSetChanged before adding the next adapter, and onError must still end the refresh before rebuilding. The MainActivity guard in showRedPacketRain keeps its null and instanceof checks, and the search tap still calls the transition only when the host is a MainActivity. Unregistering stays in onDestroyView so a recreated view can register again without a duplicate subscription.

A test should pin down that pulling to refresh calls lazyLoad through onRefresh, that onError stops the refresh and leaves only the empty adapter whose tap reloads, that tapping each label row, a project row and the vote banner reaches its listener, that download buttons in app rows still go through the child listener, and that the fragment is registered with EventBus while its view exists and unregistered after onDestroyView.